In the custom swipe-refresh list, an empty list shows nothing even when the caller passes an empty view. Also, scrolling the footer back into view keeps calling onLoadMore after the last page is reached. The empty view should appear, and loading should stop once isLast is set.

Inside the lazy list, CustomSwipeRefreshLayout emits one row per item through itemsIndexed. When isEnableLoadMore is true, it then adds a footer row with a LaunchedEffect(Unit) that calls onLoadMore. The emptyView parameter is never rendered in this block, so an empty list is just blank. Because the effect runs each time the footer enters composition, scrolling it away and back fires another load even when isLast is true. That wastes requests and may append duplicate pages. I'll add an item holding emptyView when the list is empty and emptyView is non-null. It goes before the footer so the footer stays the last row.

I'll guard the effect with !isLast instead of dropping the footer, because the footer still draws the end-of-list state through CustomSwipeRefreshFooter(isLast). Keying the effect on isLast would re-run it when isLast changes, but the guard would block the call only when isLast becomes true. One edge case: on an empty list with load-more on, the footer sits right below the empty view and will still trigger a load unless isLast is set. Tests should check that the empty view renders only when the list is empty, and that onLoadMore is never called while isLast is true.